The checkout view model cannot come from dependency injection today. It has a plain constructor, so whoever needs it has to build it by hand with the basket store and the fulfilment analytics tracker. Its reads of the basket state also no longer match the basket module, which now reaches the "not locked and not loading" check and the selected fulfilment method as calls on the state. It should be injectable like its neighbours and compile against the current basket API.

CheckoutViewModel takes a Store<BasketState, BasketAction> and a FulfilmentAnalyticsTracker through a bare `constructor`, so Dagger/Hilt cannot provide it. The fix I'm going for is to annotate the constructor with `@Inject` and import javax.inject.Inject. The neighbouring classes get the same treatment: BasketCheckoutViewModel, SlotDateMatcher, FulfilmentMethodMapper and DeleteBasketSideEffect. I'll also make the class `internal`, like BasketCheckoutViewModel, since nothing outside the module should construct it. I prefer this over a hand-written factory. Both dependencies are probably already bound for the other basket classes, though that still needs a check in the graph.

The basket module now exposes `isNotLockedAndNotLoading` and `selectedFulfilmentMethod` as extensions called on the state. So updateLoading becomes `!newState.isNotLockedAndNotLoading()`, and the GPay click reads `state?.selectedFulfilmentMethod()`. The null-safe call keeps the current behaviour, and in practice `state` is already non-null there because the `requireNotNull` above throws first. Any other callers that build this view model by hand have to be checked. A test should pin down two things. First, the loading LiveData is the inverse of the extension for locked and loading states. Second, a GPay click with a state emits the total and tracks the selected method with `true`.